The screen-diagonal routine in ScreenUtils names its locals with an "m" prefix: mdisp, mRealWidth, mRealHeight, mGetRawH, mGetRawW. That prefix normally marks fields, so anyone reading the method assumes these values live on the class and may be shared or mutated elsewhere, but they are plain locals. The name mdisp is also unclear. I want these locals renamed to clear, conventional names that say what each one holds. The result must not change: the same diagonal gets computed and cached. This is part of a wider naming cleanup across the project.

The method returns cachedDiagonal early if it is non-zero. Otherwise it gets the default Display and fills a DisplayMetrics. It then finds the real pixel width and height in one of three ways. From JELLY_BEAN_MR1 on it calls getRealSize. From ICE_CREAM_SANDWICH up to below JELLY_BEAN_MR1 it calls getRawWidth and getRawHeight through reflection. Below that it falls back to metrics.widthPixels and heightPixels. It divides each dimension by xdpi or ydpi, takes the hypotenuse, rounds to one decimal and caches the result. The logic is fine. The problem is only the names: mdisp, mRealWidth, mRealHeight, mGetRawH and mGetRawW look like member fields but are method locals.

I'll rename them to display, realWidth, realHeight, getRawHeight and getRawWidth. Naming each Method variable after the method it resolves keeps the reflection lookups readable. I'm deliberately not touching the logic. The version checks are redundant: the middle branch re-tests SDK_INT < JELLY_BEAN_MR1, which the else already implies. The reflection could also probably go, depending on minSdk. Dropping the reflection would alter behaviour on older devices, and either change belongs in its own change. A rename-only change is easy to review because nothing but the identifiers differs.

All of these are locals declared and used inside the try block, so no other code in the class should reference them. I should still confirm there is no field named display that the new local would shadow. The comments mention neither name, so they stay as they are. No new test is needed for a rename. An existing test of the diagonal calculation, if there is one, should still pass with the same rounded values, for example 5.2 for 1080x1920 at 420 dpi as the comment says. Compiling cleanly on the lowest supported SDK is the main check.